The Volley error listeners each compare the HTTP status against a bare 403 literal to detect a forbidden user. This meaning is scattered across many classes and is easy to get out of step. The forbidden status should come from one shared, named definition that all listeners use.

In RejectedErrorFallbackListener, a 403 response is passed to the rejection callback with its real status code and the fixed "Error occured while processing your request" message. Any other status is reported as 500. The 403 is written inline. The same inline check appears in RejectedErrorListener, ObjectCallbackErrorListener, the array listeners, and the two filtered listeners, which also test `!= 403`. That means one concept has many copies. I'll compare against `GlobalVariables.forbiddenUser` in every one of them, which needs an import in each file.

Behaviour must not change, so the shared value has to equal 403. It is probably also best as an int constant so the `==` checks stay plain comparisons. That definition, and whether `forbiddenUser` already exists, still need a look. A test should pin down three cases: a 403 reaches the callback with code 403, another status maps to 500, and a null network response still goes through the existing branch unchanged.